In the WifiActivity test class, the countdown test spells out the fully qualified java.time.Duration inline, while every other type in the file is imported at the top. That inconsistency makes the test harder to read. Bring it in line with the rest of the file's style, with no change in behaviour.

The test endOfCountdownRequestsANewScan opens the screen and sets a single "Office" scan result on the shadow WifiManager. It then idles the main looper for eleven seconds and asserts that the adapter holds one network named "Office". The only oddity is that the idleFor argument is written as java.time.Duration.ofSeconds(11). Everywhere else the file uses imports, such as java.util.List and java.util.ArrayList. I am adding an import for java.time.Duration next to the other java imports and using the simple name at the call site.

This is a pure readability cleanup. The eleven-second duration and the assertions stay exactly the same, so the test keeps checking the same behaviour. Before adding the import, I need to confirm that no other Duration type is already imported or used elsewhere in the file, because that would clash with the simple name. No other files need to change, and no new test is needed beyond this one still passing.